The methods in PrayTimeUtil that compute a day's prayer times return an array of seven timestamps, but inside them that array is called "times2". The name says nothing about what it holds, and it reads as a second copy of the `times` map from the calculator. Anyone reading these methods has to work out from the index assignments that the array holds the ordered Fajr-to-midnight boundaries of the day. Please give it a name that says what it is. This is purely for readability: return values, the midnight adjustment and every result must stay exactly the same.

Both methods follow the same pattern. A `PrayTimesCalculator` returns a `Map<PrayTime, Clock>` named `times`, and each entry is turned into an epoch timestamp with `clockToTime(date, …)`. The results are stored in order in a `long` array of length 7: Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha, and Midnight in the last slot. If the midnight clock's hour is below 6, that last slot is moved forward by 24 * 60 * 60 * 1000 ms. The first method fills the array index by index. The second builds it with an array initializer. Both call it `times2`, probably only because `times` was already taken by the map.

I could rename the map instead and let the array be `times`. But the map really is a set of named prayer times, and the array is something else: ordered instants that mark where one period ends and the next begins. So I'm calling the array `boundaries` in both methods and leaving `times` and `midnight` as they are. The two methods should stay in step so the parallel is obvious to the next reader. The same kind of cleanup applies to `gps2d` in `Main`, whose parameters become `latFrom`/`lngFrom`/`latTo`/`lngTo` with the same formula.

Nothing about behaviour should move. The array still has seven slots in the same order, the `midnight.getHour() < 6` check still adjusts only index 6, and each method still returns the array directly. The Chinese comment above the check talks about Isha, but the slot it shifts holds the Midnight clock. I'll leave that comment for now and note that it needs a separate look. Because the variable is local, no caller sees the rename. I only need to make sure every occurrence in each method is changed, including the `return`.

A test should pin down that for a fixed date, coordinate and calculation method, both methods return the same seven values as before. The cases to cover are a location where the computed midnight is before 06:00, so the one-day shift applies, and one where it is not. Checking that the values increase from index 0 to 6 would also show that the order is intact.